When creating a weekly contest, the form submits as soon as the pool price and team size are both filled in, even if the other field holds an out-of-range value. For example, a valid pool price is sent along with a team size of 1 or 60. A contest should only be submitted when both values are inside their allowed ranges: pool price 10 to 10000, team size 2 to 50.

There are two text watchers in CreateContestFragment2. The pool price watcher checks that its own value is above 9 and below 10001. The team size watcher checks that its own value is above 1 and below 51. Each one then calls submitContest, but only after checking that the other field is non-empty. So an invalid team size left in place, while the user types a valid pool price, goes through. The reverse case goes through too. The range check only ever covers the field that just changed.

The fix is to give each watcher the other field's range check as well. The guards should mirror the exact bounds each field already uses for itself. I'll read the other field through a UiHelpers.parseEditTextInt helper, which probably needs adding or confirming in UiHelpers. If the peer value is out of range, the watcher does not submit and shows no warning. That fits, because the peer field already showed its own warning when it was typed.

One edge case is a non-numeric or overflowing value. Integer.parseInt already throws on such input in the current code, so I need to check what the helper does.

Tests should confirm two things. A valid price with team size 1 or 51 does not submit, and a valid team size with price 9 or 10001 does not submit. Both boundary pairs, price 10 or 10000 with team size 2 or 50, should submit.